The award feed fragment uses names that are hard to follow: an unclear method f() where the hosting activity is needed, a lifecycle override called g0(), and a feed-building hook named buildFeedsList7. Readers cannot tell what these do, and the override may not line up with the platform's lifecycle callbacks or the parent feed fragment. The fragment should read like ordinary Android code. It should use the standard activity accessor and the standard resume callback, and the feed-building hook should have a plain name. Behaviour must stay the same: offline loading, paging, the refresh on resume, and the empty-state handling.

Right now AwardFeedFragment calls f() wherever it needs a context. It does this for the first award request in goOffline, for the paged request that passes currentFeedCount and lastItemId, and for reading the pulse shared preferences in onCreateView. It overrides g0(), calling super.g0() first and then refreshing when PushService.running is set and no refresh is in progress. It also overrides and calls buildFeedsList7, passing true or false depending on EngageUtils.isNetworkConnected. These names say nothing about what they do, and g0 sits where the resume hook should be.

I'll give each call its standard name. Every f() becomes getActivity(), because the values feed ApiRequests.getAwardFeeds and getSharedPreferences, which need the host activity. g0 becomes onResume, keeping super.onResume() as the first call so the parent's resume work still runs before the push-driven refresh. buildFeedsList7 becomes buildFeedsList everywhere: the override, the network check, and the two super.buildFeedsList(false) calls inside the override. The logic stays exactly as it is: the hasRequested guard, the empty_data_layout visibility toggles, the progress_large hiding, and the early return when selfRef is empty.

A rename in a subclass alone would break the build. @Override on buildFeedsList only compiles if RecognitionFeedsFragment declares that name too, while onResume is already declared by Fragment. So the parent, and probably every other feed fragment that overrides or calls buildFeedsList7, has to be renamed at the same time. I still need to check which classes those are. The same clean-up is also going into other fragments, such as the leaderboard, questions and terms-of-service ones. I'll keep this file consistent with them and not invent a different naming scheme. One edge case matters: getActivity() returns null once the fragment is detached. I need to confirm that f() behaved the same way, so that paging calls made late in the fragment's life don't fail in a new way.

Tests should check three things. First, resuming the fragment while PushService.running is set, with no refresh in progress, starts the refresh path through the renamed onResume. Second, buildFeedsList gets true when offline and false when online. Third, the first and paged getAwardFeeds calls get the host activity as their context, with offsets 0 and currentFeedCount.